Reporting a show or click crashes with a NullPointerException whenever the ad unit's platform is not filled in, because the GroMore check compares the platform value to a string. A missing platform should just pass through to the show and click reports unchanged, with GroMore still reported as "csj". This agent's post-close reload call also has to follow PolyManager's renamed delayed-load method.

In onShow and onClick, AdAgent copies prop.adPlatform into a local and calls adPlatform.equals("GroMore") to swap GroMore for "csj" before calling AdEventReporter. The Javadoc on onShow even warns that adPlatform must be non-null or equals() throws. But adPlatform comes from requestMediaSlotInfo through a helper in each agent (the banner, splash and interstitial agents now read it through MediaInfoUtil.getAdPlatform). Nothing I can see guarantees a non-null value there, so a slot with no platform info probably brings down the show or click path. I could add a null guard in every setAdUnitProp, but that spreads the fix over several agents and misses any other caller that builds an AdUnitProp. Flipping the comparison to "GroMore".equals(adPlatform) fixes it at the two points of use. A null then goes straight to reportShow and reportClick, and what those do with it still needs a look. Once that holds, the warning in the comment is stale, so I trim it to the GroMore-to-csj note.

Alongside this, PolyManager's delayed reload after close is renamed, so the close handler that queues a reload of the same scene has to call delayStartLoadVideo instead of delayLoadVideo. A test should cover onShow and onClick with a null adPlatform (no exception), with "GroMore" (reported as "csj"), and with any other platform (passed through unchanged).